The Robolectric runner that starts the app and prints a screen can only hand a screen its extras as ints or strings. The chosen contact always goes under the key "contact". Some screens expect a boolean flag, a byte array, or the contact under a different key, and those screens cannot be opened with the right input today. I want to pass true/false values as booleans and hex byte strings as byte arrays, and to choose the key the contact is delivered under, so that more screens can be exercised from the command line.

Right now `Run` builds the intent in two steps. When `-Dcontact` is set, it refreshes that friend's status, idles the main looper, and puts `FList.getInstance().isContact(id)` under the fixed key "contact". It then splits `-Dextras` on commas and each entry on the first "=". A value matching an optional minus and one to nine digits becomes an int, and anything else becomes a String. A screen that reads a boolean or a byte[] therefore gets a String, or nothing it can use. A screen that reads the contact under another name gets nothing at all.

For the contact key, I read a `contactKey` property that defaults to "contact", so existing invocations behave as before. For extras, I extend the existing if/else chain instead of adding a typed syntax such as key:type=value. That keeps the command line short and matches how ints are already inferred. The int check stays first. Next comes an exact "true" or "false" check, so "True" and "yes" stay strings. Then a "0x" check followed by one or more pairs of hex digits. Requiring whole pairs means the byte count is the length divided by two, minus one for the prefix, and every substring parse is well-formed. A bare "0x" or an odd digit count falls through to a String. Values above 7f are cast to byte, so they become negative, which is what a raw byte array should hold.

The class Javadoc needs the new property and the new extra forms. A test should check that "0x00ff" yields bytes 0 and -1, that "true" yields a boolean and "0x0" a String, and that without `contactKey` the contact still arrives under "contact".